When a user posts a viewpoint with a photo and the image upload fails, nothing tells them. The exception is swallowed, and the message row keeps the local file path. The user assumes the post went out when it never reached the room. A failed upload, whether it throws or the server refuses it, should print its error for debugging and show the user a visible "发布观点失败" notice, so they know to try again.

Today `SignUpTask.doInBackground` returns early if `currentPhotoFile` is null. Otherwise it posts the file as a multipart request. Only a successful response with state 0 runs `updateLectureMsgImageUrl` and `lectureSendRequest`. Every other outcome silently ends the task. A non-success HTTP code, a nonzero state and an exception all end the same way, and the empty catch hides the exception. So the failure is invisible to both the user and the developer.

I'll track the outcome with a boolean on the task. It is set true just before the request is built, after the null-file early return, so a missing photo still produces no toast. It is cleared only after the DB update and the IM send both succeed. The catch prints the stack trace and sets it true again, which covers an exception thrown from the update or the send after the upload itself worked. Defaulting to failure means I don't have to add an else branch for every refusal path. The toast goes in `onPostExecute`, because it has to run on the UI thread. I guard on `getActivity() != null` because the fragment may be detached by the time the upload finishes. I also log the failure there. A test should check four cases: a successful state-0 response shows no toast, a non-success response or nonzero state shows one, an exception shows one, and a null photo shows none.